In the notes list, every time the screen comes back into view the list reloads, and another tap handler gets attached each time. After a few returns, one tap opens the same note several times. Tapping a note should open it exactly once, however often the list has reloaded.

The comment I'm adding to the load callback says onResume reloads the list, so this block runs on every reload. Each run builds a fresh LinearLayoutManager and NoteListAdapter, sets them, and then calls notesList.addOnItemTouchListener with a new RecyclerItemClickListener. Replacing the adapter and layout manager is harmless. Item touch listeners accumulate, though, so after n loads a single tap fires onItemClick n times and opens the note that many times. The cleanest guard already exists in the code: adapter is null until the first load. I take firstLoad = adapter == null before the adapter is reassigned and only attach the listener when it is true.

The handler reads notes.get(position). I still need to check that notes is the same field across reloads rather than a captured local, or the single listener would index a stale list. I could keep a reference and remove the old listener each time instead, but that is more churn for no gain. A Robolectric test should resume the activity twice, tap a row, and assert that exactly one activity gets started.